The temperature on the current-conditions card does not follow the location detail view model. The layout declares a view model variable, but nothing reads it, so rebinding only clears state and the temperature text is set by hand elsewhere. When the view model's current temperature changes after the card is drawn, the card can show a stale value. The temperature text should come from the view model and update whenever that value changes. The other views on the card can stay as they are, set by the view holder.

Right now ViewCurrentConditionsBindingImpl is nearly empty. setViewModel stores the reference and does nothing else. onFieldChange has no cases and always returns false. executeBindings just zeroes mDirtyFlags. The flag map has two entries: 0x1L for viewModel and 0x2L for the null/invalidate-all bit, and invalidateAll sets 0x2L. The temp TextView is listed in sViewsWithIds as a plain id-only view, like the arrows and high/low fields. Its text therefore depends entirely on whatever CurrentConditionsViewHolder writes into it.

The root cause is that no expression reads the view model, so nothing connects its temperature to the view. I want the temperature bound to the view model's current-conditions temperature, exposed as LiveData<String>. That lets the binding observe it and re-set the text when it changes. The alternative is to keep pushing the value from the view holder. That keeps every update path manual, and it is exactly what leaves the card stale, so I'm only moving temp and leaving the rest to the holder.

Binding temp changes how it is tracked. It comes out of the id-only map and gets its tag cleared in the constructor, the way currentConditionsView already is, because it is now a bound view. The observable-field count passed to super goes from 0 to 1 for the single LiveData. The flags shift: 0x1L becomes viewModel.currentConditionsTemp, 0x2L becomes viewModel, and 0x4L is the invalidate-all bit. invalidateAll has to set 0x4L.

setViewModel must mark 0x2L dirty, call notifyPropertyChanged(BR.viewModel) and request a rebind. onFieldChange gets case 0, which sets 0x1L when the LiveData reports BR._all. In executeBindings I snapshot and clear the flags under the lock. If any of the three bits are set, I read the LiveData from the view model, register it as local field 0 through updateLiveDataRegistration, read its value, and apply it with TextViewBindingAdapter.setText.

Edge cases matter here. If the view model is null, the LiveData reference stays null, the registration is updated with null (which should drop any earlier observer), and the text is set to null. A LiveData whose value is still null also gives empty text rather than a crash. Swapping one view model for another re-registers against the new LiveData.

LiveData observation only works if the binding has a lifecycle owner. Whoever creates this binding probably has to call setLifecycleOwner; that still needs a look. Other things have to change with this. The layout XML needs the expression on temp. LocationDetailViewModel must expose getCurrentConditionsTemp returning LiveData<String>. CurrentConditionsViewHolder should stop writing temp itself so the two don't fight. I'll also update the class comment to say temp is bound and the other views come from the holder.

A test should pin down a few behaviours. Binding a view model whose temperature LiveData holds a value, then executing pending bindings, shows that value in temp. Posting a new value with a lifecycle owner attached updates the text without touching the holder. Setting the view model to null clears the text, and the other views keep whatever the holder put there.